The image-load listeners are written against load-listener and error types that don't match the Glide API the app uses to load images. Because of this, ImageLoadListener can't be registered with a Glide request, and its failure handling never takes part in a real load. It should work as a proper Glide request listener for drawables. When a URL fails to load, the activity must still fall back to downloading the image itself.

Right now ImageLoadListener implements a LoadListener interface with a one-argument onLoadFailed(LoadError) and a void onResourceReady(Object). Neither matches Glide's RequestListener contract. On failure it logs the error through SharedClass.appendLog. It then calls ImageActivity.loadImageUrl with the activity, its word, the img_logo view and val$url, and returns true to mark the failure as handled. The sibling listeners (CustomRequestListener, CacheImageRequestListener, ThumbnailRequestListener, UrlImageRequestListener) are moving to RequestListener<Drawable> as well, so this one should follow the same shape. That means taking GlideException plus model, target and isFirstResource on failure, and the five-argument boolean onResourceReady on success.

onLoadFailed keeps returning true, because our own retry replaces Glide's error handling. onResourceReady returns false so Glide still puts the drawable into the target. The enclosing ImageActivity$1 exposes the activity as a field I am reaching as this$1.activity, so that class probably needs checking so the field name agrees. Glide may pass a null GlideException, so appendLog's handling of null still needs a look. A test should check two things: a failed load triggers loadImageUrl with the url this listener was built with and reports the failure as handled, and a successful load returns false so the image is still displayed.